The weather, city and hot-trend modules, and the callers that use them, are written against Volley types and methods with short, unclear names such as `l`, `k` and `a`. They also depend on their own request helpers, while the ad control requester builds its body and request another way. This is hard to read and easy to misuse. The network code should read as ordinary Volley code and build request bodies the same way everywhere, without changing what each module sends or how callbacks arrive.

Today `getWeatherConfig` takes an `l<JSONObject>` listener and a `k` error listener. It builds a body with `BaseNetDataUtils.getPostDataWithPhead`, passes it through `BaseNetDataUtils.getParamJsonObject`, wraps it in a `CommonJsonObjectRequest` and hands it to `mRequestQueue.a`. Nothing in those names says what they are, and `CityModule` and `HotTrendModule` repeat the same pattern. `AdControlRequest` uses the same unclear types plus `m` and `n` for the request and the retry policy. The trouble is naming and duplicated wrapping logic, not behaviour.

I'll move every signature to `Response.Listener<JSONObject>` and `Response.ErrorListener`, build requests with `JsonObjectRequest`, and queue them with `add`. For the body I'll use `NetUtil.getPostDataWithPhead` and wrap it with `DataHolder.DataHelper.wrapWithHandle`, the same step the ad requester now takes. That way there is one wrapping path instead of a second helper pair. I still need to check that `CommonJsonObjectRequest` added nothing that `JsonObjectRequest` lacks, such as headers, a retry policy or cache settings. If it did, dropping it changes what goes over the wire. Because the body is non-null, the request should still go out as a POST, though I'll confirm that.

The edge cases stay as they are. A null `regionId` still throws before the `try`. Exceptions inside the `try` are still logged and swallowed, so neither listener fires. Every caller has to change in step, including the anonymous classes in `WeatherControl` and the city and hot-trend callers. A test should pin down that the queued request carries the wrapped phead body, goes to the same URL, and routes success and error to the listeners that were passed in.